In the chat answer video card, a single video shows its source line as "null @null" or similar when the source or author nickname is missing. The single cover also isn't sized correctly: it keeps whatever size it had instead of the half-screen square the one-video layout intends. Both make the card look broken.

For one video, the binder builds the source text by concatenating `it.source?.from`, " @" and `it.source?.author?.nickname`. Kotlin string concatenation turns a null into the literal "null", which is what users see. I'll collect the two parts with listOfNotNull, add the "@" prefix only when a nickname exists, and join them with a space. The result is "from @name", just "from", just "@name", or an empty string. No separator is left dangling.

For sizing, the code computes `coverWidthPx` as half the screen width when count is 1. It then always applies that size to `videoCover1`. The single-video layout, though, uses `videoSingleContainer` and probably `videoCoverSingle`, so the one cover that matters never gets the width. I'll size `videoCoverSingle` when count is 1 and keep `videoCover1` for the two- and three-video cases. The count ≥ 2 and ≥ 3 branches stay as they are. A test should check the source text for each null combination. It should also check that the single cover ends up with the half-screen square size.